In the add-exercise dialog, the panel holding the field labels is called `north`, but it sits on the west side of the window. The misleading name makes the layout code harder to read and maintain. Names should describe where each panel actually goes, with the dialog's appearance and behaviour unchanged.

In `InputWindowAdd`, the constructor builds two panels. One holds the four labels, Mark, Partner, Weight and Exercise, in a four-row `GridLayout`. The other holds the matching inputs. The label panel is added at `BorderLayout.WEST`, yet the variable is named `north`. That reads like a slip copied from `InputWindowFind`, where `north` really is placed at NORTH. Someone skimming the code could easily believe the labels sit above the inputs. I only want to rename the local variable to `west` so it matches the region it goes into. The layout, the labels, the row count and the order of adding stay as they are.

The sibling dialogs have the same mismatch, so I'll fix them together. `InputWindowStudent` has its label panel named `north` but placed WEST. `InputWindowFind` has `center` placed SOUTH. `InputWindowNew` has an unclear `cButton` that would read better as `cancelButton`. These are local renames, so nothing outside each constructor should notice, and the only check needed is that it compiles and the dialogs look the same as before.